Two methods in ProfileService swallow exceptions without logging anything, so a failed parse looks like an empty result. Separately, when a list item's "ylmc" field is JSON null or missing, the UI shows "null" or the parse fails. I want failures to be logged and "ylmc" to fall back to an empty string.

Two catch blocks in ProfileService turn any exception into a null result and write nothing to the log. One is in the method that calls getResultList(strResult, "list"). The other is in the method that throws away its partly filled map when "retUser" is missing. Both keep the null return, because callers depend on it. I only add Log.e calls with TAG so that failures show up in logcat. I also change the comment that currently says "no log line".

In the list loop, the check jsObj.getString("ylmc") != null does not test what it means to. In org.json, getString probably never returns null. A JSON null probably becomes the text "null", and a missing key throws, which aborts the rest of the parse. So the empty-string branch probably never runs. jsObj.isNull("ylmc") is true for both a missing key and an explicit null, so I use it in place of the comparison.

Tests should cover three items: one with "ylmc" absent, one with it set to null, and one with a real value. The first two should come out as "", and the third should come out unchanged.